The Example test sets up a fake GCM-capable device by building a Google services framework package inline. PushTest has its own private way of doing exactly the same setup. That makes two copies of the same setup that can drift apart. It also leaves an unused GCMRegistrar class-name string in Example. Both tests should share one way of simulating a GCM device.

Right now Example.run builds a PackageInfo for "com.google.android.gsf" itself and installs it through the shadow package manager. PushTest has a private installGcm() that does the same three lines, reading its own app field. Example also declares a gcm string naming GCMRegistrar that nothing in run() appears to use. I'll make PushTest's helper static and package-visible, and have it take the Application as a parameter. It can then no longer depend on the instance field. Example calls PushTest.installGcm(app) instead of repeating the setup. I could move the helper into a separate utility class, but PushTest already owns it and both tests sit together, so widening it is the smaller step.

PushTest's own call site has to pass app explicitly. In Example, the PackageInfo import and the gcm local both become dead, so I'll drop them. Behaviour should not change. The package is still installed before registGCM is called, and registGCMAsksGcmOnlyWithoutStoredId should still see a REGISTER service intent. Both tests passing unchanged is the check.